The snooze reminder screen no longer builds, because it still uses the old names for plan fields and for the time-picker dialog's options. Snoozing a reminder should work again. A repeating plan should get a fresh alarm at the new time. A one-off plan should be moved and keep its reminder. Picking a custom time should save the chosen time, repeat rule, hour flag and reminder flag.

SnoozeRemindFragment still reads and copies fields that PlanListEntity no longer has: isCannotBeanOverdue, executionTimeText and isAllDayEvent. It also calls ExecutionSelectDialog.newInstance with isAllDay, showRepeatButton and rrule. RemindNotification now takes a Long id, but planId is passed to it as is. The code that snoozes a one-off plan sets a flag whose job is "keep reminding". Under the current entity that flag is haveReminder, so I set haveReminder = true and leave rescheduling to RemindHelper.setPlanNearRemind. For repeating plans I only need planId.toLong() for the notification. DAO lookups keep using planId unchanged. I am not changing behaviour here, only matching the current names, since the new tests note that the app does not build yet.

For the custom-time path I open the dialog with haveHourTime = true, haveRemind = true and rRule = entity.repeatRule. I map the callback's four values onto repeatRule, executionTime, haveHourTime and haveReminder. The lambda's parameter names (text, isAllDay, isCannotBeanOverdue) are left over and unclear. Before relying on the mapping, I still need to check the dialog's callback signature to confirm the order and meaning of each value. A test should pin down three things: a snoozed one-off plan ends up with the new executionTime and haveReminder set, a repeating plan gets an alarm at the new time, and a custom pick stores all four values.